If stopRecording() is called just after the recorder thread starts but before run() has set its running flag, the recording loop never ends and the file is never closed or published. An early stop should end recording like any other stop.

stopRecording() clears running and interrupts the thread, and the loop in run() checks only running. If the stop lands before run() has set running, run() probably sets it again afterwards and erases the stop. The interrupt only cuts a sleep short. So the loop keeps waiting for syncStartTimeUs and never reaches the finally block that closes and publishes the file. The interrupt status is the part of the stop that run() cannot overwrite. So I also check !isInterrupted() in the loop condition, and I update the javadoc to describe this case. I prefer this to reworking how running is set, because it stays small and keeps the existing stop path.

One edge case needs a look. If the interrupt arrives during a sleep, the exception clears the flag, so the loop then relies on running being false. That should hold on that path, but I need to check what the catch does. I also need to confirm that interrupting before start() is not simply lost on the target runtime.

A test should call stopRecording() right after start() and assert that the thread ends and the file is published. A second test should stop during the wait for the start time and check the same.